In the account dropdown's item-click handler in DetailedOpenPosRepActivity, the selected client entry is held in a local variable named `business`. That name is misleading because the list holds client tree entries, not businesses. The variable should get a name that matches what it holds, with no change in behaviour.

When an item is picked, the handler takes the entry at position i from clientInfoList and stores its ClientID in cliendId. It then fills acAccountId with "AccountID: FirstName" when AccountID is greater than 0L, and with only FirstName otherwise. The local holding that TreeModal is called `business`. Nothing else in the handler suggests a business object, so anyone reading it could think a different model type is involved.

I'm renaming the local to `modal` to follow its type, TreeModal. It is a purely local rename, so nothing outside the handler needs to change. The field lookups, the greater-than-zero check, the text format and the comment stay as they are. I'm leaving the oddly spelled `cliendId` field alone, because renaming a field could touch other parts of the class and probably deserves its own look. No new test is needed. Any existing check that selecting an item sets cliendId and the expected acAccountId text should still pass.